When I pick goods options and tap to add to the cart or update a cart item, the selection screen closes immediately, before the server responds. So the cart may refresh before the change is saved, and the screen closes even when the request fails. The screen should close, and report success to the caller, only after the cart request succeeds.

In the click handler, goCar "1" calls getGoodsInsert() and goCar "3" calls updateShop(). Both are asynchronous requests. Control then falls through to setResult(RESULT_OK) and this.finish(), so the activity finishes as soon as the request is sent. The caller refreshes its cart on RESULT_OK, probably before the server has the change, and a failed request still looks like success. Branch "2" starts the order screen, and finishing there right away is fine.

The fix is to return right after the call in branches "1" and "3", and move the finish into each onSuccess callback. The insert callback already posts the MessageEvent and calls setResult(-1), so it only needs SlectGoodsSignActivity.this.finish(). The update callback gets setResult(RESULT_OK) plus a finish after its toast. On failure the activity stays open so the user can retry. The comment above the shared finish should then describe only the remaining branches. A test should check that the activity is still open after the request is sent and before it returns, closes with RESULT_OK on success, and stays open on failure.